On the agent cash-out screen, tapping the confirm button does nothing. An agent who has typed an amount to move out of their agency earnings cannot continue: the amount is never checked and the pay-password prompt never appears. The confirm button should check the entered amount and then ask for the pay password, so that the earnings can actually be moved into the balance.

At the moment the binding for the agent cash screen only stores the `AgentCashPresenter` variable. In `executeBindings` it does nothing except run `executeBindingsOn(titleBar)`. Because nothing ever wires `tvConfirm`, a tap on it never reaches the presenter. The agent home binding has the same gap for its "转出" and yearly-data views, and the service-center binding already has click wiring that is being rewritten into the same style, so I'm handling this screen in the same style as those. I'll make the class implement `OnClickListener.Listener` and hold a single `mCallback1`. On a click, `_internalCallbackOnClick` reads `mViewModel` and calls `checkAmount()` only when the presenter isn't null. That way a tap made before `setViewModel` is ignored instead of crashing.

The listener is set when `(dirtyFlags & 0x2L) != 0`, the same check the agent home binding uses. `invalidateAll()` at construction probably sets that bit, but I still need to confirm that 0x2 is the bit I mean here. Because there is only one callback, I don't need to switch on `sourceId`. A test should open the agency from the mine tab and move to the cash screen. It should then enter 300, tap `tvConfirm`, and check that the pay-password dialog shows "¥ 300.00" and that entering the password leads to "转出成功".